In the member picker for creating a room, filtering or replacing the member list with new entries keeps the old checked marks by position. Rows then appear checked for members who were never picked, and a longer list can outrun the stored state. After the list changes, it should start with nothing checked.

At present the constructor sizes isCheckedArray once, from sourceDateList, and keeps the checked state by row position so rows remember it when they scroll. updateListView only swaps in the new list and calls notifyDataSetChanged. After that, the same positions refer to different members, so old checks show up on the wrong people. If the new list is longer than the first one, positions past the end of the array have no entry, and a lookup there probably fails. Keying state by member identity would carry selections across filtering, but the array is position-based. The simplest correct behaviour is to reallocate it to the new list's size whenever the list is replaced, so the new list starts unchecked.

Any code that reads isCheckedArray to collect chosen members, probably in the calling activity, still needs a look so that it does not expect selections to survive a filter. A test should set a list, check a row, call updateListView with a longer list, and assert that every row reads unchecked and that rows beyond the original size can be accessed.